When practising the 0 times table with the result as the question, the answer choices are not four distinct values, because every product in that row is 0. The choices should be the correct answer 0 plus three other distinct values, so the question stays answerable.

For a multiplication question asking for the result, createOptions probably builds its wrong answers from nearby products in the same row. The existing test expects 63 and 56 among the options for 7 with operand 10, which fits that idea. In the row of 0, every product is 0, so the distractors probably all collapse onto the correct answer and the player sees repeated zeros. Simply removing duplicates is not enough, because it would leave fewer than four options.

My plan is to detect when the same-row candidates run out of distinct values and fill the remaining slots with other values. Those values must not repeat 0 or each other, and they should probably stay non-negative. The test must call createOptions for multiplication in result form with factor 0 and an operand of 5. It must assert that the list holds exactly four distinct values, that 0 is one of them, and it should print the list when the check fails. The existing expectations for other rows have to keep passing.